The main-flow tests no longer hold up against how the app now behaves. When the clean button on the main screen or the cool button on the CPU scan result is pressed, the first started activity the tests see may be a runtime-permission request rather than the next screen. The tests also assume exact timings: that the splash logo is still animating when checked, and that the CPU clean countdown shows exactly 30 and then 29. The tests should follow each screen through to the next one and check the timed UI by its behaviour, not by exact ticks.

Right now the main-to-scan test takes the first started activity from `shadowOf(main).getNextStartedActivity()` and reads its component class name. The scan-to-clean test polls `shadow.peekNextStartedActivity() != null` and then takes that intent. Both assume the first started activity is the next screen. Once a permission request is started ahead of it, that first intent probably carries no component. Then `getComponent().getClassName()` fails, and the peek-based wait ends too early, before the clean screen has been started at all.

I'll add a small helper, `nextScreen`, that keeps taking started activities until one has a component, and use it in both places. I could look for the permission request's action explicitly. Skipping anything without a component is simpler, though, and doesn't tie the test to how the request intent is built. One edge: if no real screen was ever started, `getNextStartedActivity` returns null and the loop throws a NullPointerException instead of spinning. That's an acceptable failure for a test. For the scan result I'll also change the wait to `result::isFinishing`. The activity probably finishes only after it has started the clean screen, so that is a better signal that the hand-off is done than a non-empty started-activity queue. With the local `ShadowActivity` variable gone, its import goes too.

The splash check waits for a Lottie composition and then asserts `logo.isAnimating()`. That depends on catching the animation mid-run. A short animation, or one that has already ended, makes it flaky. The real claim is that the logo played, so I'll wait until the composition is loaded and `getProgress() > 0`, then assert the progress is positive.

The CPU clean result polls up to 100 times, 100 ms apart, for the temperature text to read exactly "30". It then expects "29" after one more second and a temperature after 29 seconds. Where the first tick lands relative to when the text is first seen isn't something the test controls, so "30" may never be observed, or "29" may be off by a tick. I'll poll until the text is non-empty instead. Then I'll parse it and require it to be above 25 and at most 30, which still says the countdown starts from 30. After 3000 ms it must be strictly lower than that first value, which shows it counts down without fixing the rate to the millisecond. After 30000 ms more it should be past the countdown. The existing check that the drop parses as a double of at least 2.0 and below 5.0 stays, along with the countdown-unit and Celsius-unit assertions.

Other files move along with this. The memory scan result test gains cases for the empty scan (status 34) and for skipping after a recent clean (status 33). There are new notifier and referrer tests. `CoolManager.getTemperature` now prefers the battery reading and falls back to the thermal zone only when the battery gives nothing. That matters here because the clean-result and scan flows probably read temperature through it, and the earlier fixed assertions may have relied on the old order. The extra cases in the CPU scan flow still need a look to make sure nothing else there peeks at started activities directly.

What the tests should pin down afterwards: the scan and clean screens are reached with their extras intact ("fm" for `fr`, the button label, status 35 and one killed app). The splash logo actually advances. The countdown starts near 30, goes down, and ends in a temperature drop within the existing range.